On Android 8 and later, when the app has no permission to install unknown apps, the updater sends the user to the system settings page to allow it. After allowing it and coming back, nothing happens, and the downloaded update is never installed. The user should come back to the installation. Separately, during a forced update, the mobile-network warning dialog can still be dismissed, which lets the user skip the update.

Right now UpdateHelper opens ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with request code 1689, but it also adds FLAG_ACTIVITY_NEW_TASK. That flag launches the settings screen in a separate task, so the activity most likely gets an immediate cancelled result rather than a real return. Nothing handles request 1689 anyway. I drop the flag and add an onActivityResult(int requestCode) method on the helper. It checks for 1689, asks the package manager whether canRequestPackageInstalls() now returns true, and only then calls installNewApp(). I check the permission itself rather than resultCode, which is probably not reliable for this settings screen. If the user comes back without granting it, nothing happens.

SettingsActivity has to forward its onActivityResult to updateHelper. Any other activity that uses UpdateHelper needs a look too. In the mobile-network warning, cancelable now follows !isForceUpdate, so a forced update cannot be dismissed. Tests should cover three cases: install runs only for 1689 with the permission granted, other request codes are ignored, and the dialog can be cancelled only for non-forced updates.